The tests for integral (points) exchange cover the current rules: an item is exchanged only once, an upcoming item is reserved, a guest has to log in first, and a member with too few points is refused. Nothing checks what happens to a redeemed item once it is exchanged. Redeemed goods should land in the member's shopping cart, and the points cost should come off the balance. Without a test for this, the item could quietly disappear or never be charged.

The existing test class already exercises the exchange screen. It checks the "积分不足" toast when points are short, and that in that case the button stays on redeem_now and the balance stays at "可用积分: 120". What it never follows is a successful exchange of physical goods through to where the item ends up. Job 38's rule is that exchanged goods go to the cart, so I want a test that logs in as 13900000000, opens item 903 showing redeem_now, and clicks the button. It should wait until the button reads already_convertible and then check that the balance has dropped to "可用积分: 360". That pins down both the deduction and the one-time state.

Checking a stored cart record directly is possible, but I would rather build ShopCartActivity with Robolectric and wait until its view tree contains "丝绒雾面口红 #正红". That proves the user actually sees the goods in the cart, whatever the storage does. Because loading is asynchronous, I poll with the existing until helper instead of asserting right away. The test needs an import for ShopCartActivity, and the class doc comment should now list the points cost, the refusal on too few points, and the cart rule. The fixture data behind 903 and that member's starting balance probably still needs a look, to confirm that 360 and the product name match.